The click listener that resets the timer looks up the audio manager by passing the raw string "audio". Other click listeners and fragments do the same with their own service names. We want these lookups to use the platform's named service constants, so typos are caught at compile time and the code reads clearly.

In onClick, TimerResetClickListener gets the context through BaseActivity.Companion and calls getSystemService("audio"). It casts the result to AudioManager and passes it to Intrinsics.checkNotNull, then sets stream 3 to volume 10 with no flags. The string literal works because Context.AUDIO_SERVICE holds that same value. Even so, a bare literal hides what it means, and a misspelling would only show up as a null at runtime, where checkNotNull fails. So I'll import android.content.Context and pass Context.AUDIO_SERVICE. Behaviour stays exactly the same, and the volume call and its comment stay as they are.

The same pattern exists elsewhere. PlaybackStopClickListener has an identical audio lookup. Step1Fragment passes "layout_inflater" in two places where it inflates the snackbar view, and that should become Context.LAYOUT_INFLATER_SERVICE. I'll fix all of these together so the code stays consistent. A search for other string-literal getSystemService calls is still worth doing. There is nothing new for a test to pin down beyond checking that the audio manager is still resolved and the volume reset still happens.